Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to pick the toast style, for example in the calendar-permission message and in showToast. Readers cannot tell which style each number means, and a wrong number slips by easily. Callers should name the style they want, and every toast should look exactly as it does now.

In this activity, ToastUtil.show gets a literal 3 for the missing-calendar-permission message and a literal 0 in showToast. Only ToastUtil's own handling gives these numbers meaning. The other callers suggest the mapping: 1 goes with action_success, 2 with process_failed and upload_failed, 3 with the missing-permission messages, and 0 with plain information. So I'll give ToastUtil named int constants for default, success, failed and notice, and change the callers to use them.

I'm keeping the parameter an int rather than making it an enum. That leaves the signature alone, so callers I don't touch still compile. It also means each constant has to equal the number it replaces, or toasts change quietly. No caller in any module needs the same edit to keep compiling. One NetworkDiagonsisActivity call passes Toast.LENGTH_SHORT in this slot, and it still needs a look. A test should pin the constants to 0 through 3 and check that each style renders as before.